Across the wear app, magic numbers and literal strings are scattered inline: location intervals, request codes, param ids, flight states, notification ids. Their meaning isn't obvious, and the same values repeat in several files. Name these values in one shared place so they stay consistent and the code reads clearly.

In LocationController the defaults are bare literals: updateInterval is 1000 ms and fastestInterval is 5000 ms. The Javadoc above them notes the odd fact that the "fastest" interval is larger than the normal one. The same kind of literal shows up elsewhere, such as request code 1005 for location permission, 101 for settings, param ids 1 to 4, and flight state 1. Other files already import aero.aeron.constants.Const, so I can move these values there and reference them by name, for example Const.LOCATION_UPDATES_INTERVAL_DEFAULT and Const.CAN_HANDLE_UPDATES_INTERVAL here.

This is a pure rename. The constants have to keep exactly 1000 and 5000, or location behaviour changes quietly. I am not fixing the inverted interval relationship now, and the comment stays accurate as long as the values hold. Callers of setUpdateInterval are unaffected. A test should confirm that a fresh LocationController still requests with the same interval values as before.